The inertia scroller still reads the UI scale and pointer coordinates through Java-style getter calls, AppBuildInfo.getScale() and e.getX2()/e.getY2(). Elsewhere in the codebase these values are being accessed as Kotlin properties, so the scroller looks inconsistent and probably will not keep compiling once those accessors exist only as properties. The scroller should read scale, x2 and y2 as properties. Velocity estimation and per-frame movement must behave exactly as before.

The scroller touches these accessors in four places. Velocity estimation divides the sample distance by AppBuildInfo.getScale() and by elapsed time, so the stored velocity is in unscaled pixels per ms. tick() multiplies it back by the scale for each simulated 60 fps step. onDown and the move handler build a Vector2 from the event's x2/y2, swapping them when the scroller is not horizontal so that x always holds the scroll axis. Across the project the same kind of getter calls are being turned into property access: stage, uiManager, isUp, coords, and x2/y2 in Slider. I want this class to follow that pattern so it reads the same way and keeps compiling once the old getter style is gone.

The change is purely mechanical. I swap getScale() for scale and getX2()/getY2() for x2/y2, and I leave the arithmetic alone: the division by scale and time, the 0.95 decay, the minVelocity cutoff and the horizontal swap stay as they are. I need to confirm that AppBuildInfo exposes scale as a property and that PixiEvent exposes x2 and y2. A test should check that a drag of known distance and time gives the same velocity as before, and that a vertical scroller still swaps the axes.